The medal achievement dialog no longer compiles against the rest of the project. The ids of the medal icon, glow, tips and max-level tips image views in its layout were renamed to a shorter naming convention. The medal model also now exposes the list of level icons through a method instead of a property. The dialog needs to follow both changes so the app builds again. Its behaviour must stay the same: which images are visible, the highlighted level and the level list contents for every medal state.

Today `bindMedal` drives four image views through the generated view binding: `medalLightImage` for the glow, `medalImage` for the icon loaded with `ImageLoader.loadBitmap`, `tipsImage` for the normal tips graphic and `tipsMaxImage` for the max-level one. It resets the glow to `GONE` and clears the adapter highlight with `setLightPosition(-1)` on every bind. For an activated medal it shows either the max-level tips or the normal tips, depending on whether `currentLevel >= maxLevel`. This happens in both the upgradable and non-upgradable branches. It shows the glow only when `iconUrl` is non-empty. It feeds `info.allLevelIcon` into `levelAdapter.setList`.

The build break has two causes outside this class. The layout's ids were shortened from an "Image" suffix to an "Img" suffix, so the binding now generates fields named for the new ids and the old field names stop existing. The `HonorMedal` accessor for the level icons is now probably a plain function named `getAllLevelIcon`. That means Kotlin no longer exposes it as a synthetic `allLevelIcon` property, and the call has to be written as a method call.

I will do a straight mechanical rename at every call site and not touch the surrounding logic. I could add local aliases or a small helper that toggles the tips pair, since the same visible/invisible/gone pattern repeats in four branches. But folding those branches together would mix a refactor into a rename and make it harder to confirm that nothing changed. I also do not want to keep the old ids in the layout just to avoid editing Kotlin, because that would defeat the naming change. The stray `ContextCompat.getColor` call whose result is discarded stays as it is. So does the Chinese comment.

The edge cases are all about keeping the visibility rules exact. The max-level branch sets the normal tips image to `INVISIBLE`, not `GONE`, so it keeps its space. The other branch hides the max tips with `GONE`. Each mapping has to land on the matching renamed view, and I must not swap the two tips views. The non-activated branch shows only the normal tips image and does not touch the max-level one. That stays true. The glow reset at the top of the bind must still target the glow view, or state from an earlier medal would leak into the next one.

Other things need a look too. Any other class that binds the same layout, or reads `allLevelIcon` from `HonorMedal`, probably needs the same update. I also have to check that `getAllLevelIcon()` returns the same list type the adapter's `setList` expects. The click-to-preview logic further down may touch these views too, and I need to check it for old names. A project-wide search for the four old field names should come back empty.

A test should pin down the visibility states across the combinations of activated or not, upgradable or not, and current level below or at `maxLevel`. In each combination it should check the tips image, the max tips image, the glow depending on an empty or non-empty icon URL, and the highlighted adapter position. It should also confirm that the adapter receives exactly the icon list the medal model returns.